When placing a new tower, the cursor colour says whether the square can be built on. Today that test (square free and enough gold for the chosen level) is written separately in the FIRE handler and in the painting code. The two copies can drift apart, and then a green cursor could refuse to build, or a red one could build. There should be one rule behind both, and the gold charged should match the price that was checked.

In phase 2 the FIRE handler looks up the price in `MapCell.upgradeCosts[MapCell.levelIndex(preview.level, 0)]`. It returns early unless `isFree(cursorX, cursorY)` holds and `gold` is at least that price. Otherwise it places the tower and subtracts the price. The paint code repeats the same expression to pick green (0x00FF00) or red (0xFF0000) for the cursor. Nothing is wrong yet, but it is a copy that must be kept in step by hand. I'll move the test into one private static helper and call it from both places. It can be static because `isFree` is already static and the fields it reads are reached from static context. The check stays `>=`, so gold exactly equal to the price still lets you build.

With the price no longer a local in the handler, I'll charge `MapCell.upgradeCosts[tower.tierIndex]` from the new tower. Before relying on that, I need to confirm in MapCell that `tierIndex` for a fresh tower equals `levelIndex(level, 0)`. If it does not, the player would be charged a different amount than was checked. A test should show that the cursor is green exactly when FIRE places a tower, including with gold equal to the cost and with an occupied square. It should also show that gold drops by the same cost that was checked.